The sprm helper methods (writeBorderPair, writeShadingSprm, writeColorProperty, writeBorderProperty, writeBorderOperands, writeBorderOperandsPair) still require an IndexedPropertyHolder. The rest of the binary Word importer is moving to Bookmark as its property container: the format table entries and the font table reader now hold Bookmark. Decoded border, color and shading values should be written straight into a Bookmark, so callers can pass the properties they already hold without any conversion. Decoding behavior must not change: the same bytes are consumed and the same property ids receive the same values.

Every writing helper in SprmUtil takes an IndexedPropertyHolder and only calls put(int, value) on it or hands it to another of these helpers. writeBorderPair stores a CellType from the type short and two colors made by toColor. writeShadingSprm splits the operand into foreground in bits 0–4, background in bits 5–9 and pattern in bits 10–15. writeColorProperty reads an int, turns it into a ColorRef through toBorderSpec and leaves the holder untouched when the result is ColorRef.NONE. writeBorderProperty skips both null and NONE. Nothing in these bodies depends on the parameter being that interface specifically. The mismatch is that the tables around them (FormatTable.IdEntry, FontTableIo) now carry Bookmark, so the helper signatures are what lags behind.

I am changing the parameter type to Bookmark in all six methods, swapping the import, and leaving the bodies alone. Bookmark probably offers the same put(int, ...) overloads, since FontTableIo already uses it as a general property map. I still need to confirm that put with CellType and ColorRef values resolves the way it did before. I considered keeping the interface and relying on Bookmark to satisfy it, but the wider move away from PropertyMap suggests the importer wants one concrete container. Narrowing the parameter also keeps callers from passing some other holder by mistake.

The edge cases are about keeping behavior fixed rather than adding anything. The NONE and null guards must still skip the write, so -1 or 0 color operands leave no entry. writeBorderOperandsPair must still read exactly ten bytes, two ints followed by the type short, so the reader stays aligned for the next sprm. writeBorderProperty is a protected final instance method while the others are static. Any subclass or caller of it needs checking, because each must now pass a Bookmark. Every call site of these helpers probably needs its argument type updated as well, including the places that built an IndexedPropertyHolder only to hand it here.

A test should feed a known operand, such as 0x0421, through writeShadingSprm into a fresh Bookmark and assert that pattern, foreground and background each come out as 1. It should also run writeBorderOperandsPair over a ten-byte buffer and check both that the reader position advanced by ten and that the three sprm ids hold the expected CellType and colors. Finally, it should confirm that a NONE color operand adds no entry.